The welcome screen (splash ad) paths have almost no coverage. These paths are: caching a page with its images and then opening it, downloading screens per id and language, showing a screen from disk, deleting one, and the fallback that loads the live server page and follows its links. Breakage there only shows up on devices. The single cached welcome page is also stored apart from the per-id screens and should sit under the same welcome-screens folder. The test helper that waits for background work should fail with a clear timeout message.

Today `waitFor` loops at most 100 times, idling the main looper and sleeping 50 ms each round. After the loop it calls `assertTrue(done.getAsBoolean())`, so the condition is evaluated one extra time after it has already succeeded. That is harmless for a pure check, but it breaks the helper I need. To wait for the game to start the splash activity, the supplier has to pop `getNextStartedActivity()`. That call consumes the intent, so the extra evaluation would get null and fail. So the timeout assertion moves inside the loop, checked before each idle, with a "waited 5 s" message. The supplier is then never called again once it returns true. The other option, a separate wait loop just for started activities, would duplicate the timing logic, so I prefer to fix the shared helper.

For the cached path, `cacheAndStart(3)` should ask the ad server for the splash page. The query is a URL-safe Base64 `data` parameter plus `enc=1`. The test decodes it and checks the prefix with the game code, country and language (IT for index 3). The page and its image should both be saved. The `img` src should be rewritten to the local file name, and the image bytes should sit next to the page. The activity built from the resulting intent should then load that file through a `file://` URL, with `wasCached` set. A `goto:` link should call the native splash function with its argument, finish the activity and clear `adShowing`. External storage has to be reported as mounted through `ShadowEnvironment`, since the download code probably checks it first.

The per-id screens deserve their own test. `downloadWS` takes a comma list with stray spaces ("12, 56") and a language index. It should make one request per id, each decoded query ending in that id, and write `<id>/<lang>/welcome.html` under the WelcomeScreens folder of the external files dir. I wait until the last file exists and `initialized` drops back to false, so I know the whole batch has finished. Then I check three things: `isWSReady` is true only for the downloaded language, `showLocalWS` opens the stored file without another request, and `deleteWS` removes one id while leaving the other alone.

The fallback test covers `startSplash` with nothing cached. The intent carries no `filePath`, and the activity loads the server URL that the test server recorded. For each special scheme the activity should start a browser intent with the matching web address and finish: a plain `link:` prefix, the market and Amazon store schemes, and the video scheme. `exit:` should start nothing but still finish. An ordinary http link is different: it stays inside the WebView and the activity keeps running. Building a fresh activity per link keeps each case independent.

Alongside the tests, the launcher that caches the one-off welcome page writes into a `welcome` folder directly under the external files dir. On older systems it uses the download cache dir. I am moving it under `WelcomeScreens` instead, and under `WelcomeScreens/F3HM` for the old-system branch, so that all welcome content shares one root. That probably makes cleanup and lookup consistent. The tests find the cached file through the intent's `filePath`, so they do not depend on the exact folder.

Edge cases to pin down: decoded query contents rather than raw strings, image rewriting to a relative name, per-language readiness, deletion scoped to one id, and no extra network request when showing a stored screen.